When remember is off, the spawner notifier forgets spawners that lie in loaded chunks outside the area it just scanned, simply because that scan could not have found them. Only spawners that the current scan could actually have seen should be dropped, so that valid spawners are not lost as the player moves.

Right now, with remember disabled, the cleanup drops every tracked spawner that is not in `present` and whose position `isLoaded`. But `present` only holds what this pass found inside the scanned square of chunks around `cx`/`cz`, out to radius `r`. The client can hold loaded chunks beyond that square. A spawner found earlier that now sits in one of those loaded but unscanned chunks gets wrongly treated as gone.

I'll keep the cleanup and add one more condition. A spawner is dropped only if its chunk coordinates, block x and z shifted right by 4, are each within `r` of `cx` and `cz`. That mirrors the scan's own bounds, inclusive. The loaded check is still kept alongside those coordinates. Spawners in unloaded or unscanned chunks keep the benefit of the doubt. A test should put a spawner in a loaded chunk just past `r` and check that it survives, and check that one inside the square that is missing from `present` is still removed.